Every time the browse list shows a title with no stored poster, such as "Dark id_70523", the TMDB lookup starts a fresh set of Volley network threads. Scrolling or rebinding keeps piling up threads. Poster lookups should all go through the app's one shared request queue.

Right now BrowserListAdapter keeps its own requestQueue field. It builds that queue itself with Volley, and probably with a HurlStack over TLSSocketFactory depending on Build. Each new queue starts its own NetworkDispatcher threads, so repeated binds of a posterless row keep adding dispatchers. I'll drop the private queue and send the JsonObjectRequest through the queue App already provides, and remove the TLS and stack imports. The private `fix` flag also has to go. It is set in the response listener and read by a finished listener that schedules the debounced refresh. That listener is probably tied to the adapter's own queue, and on a shared queue it would also fire for other callers' requests. So I'll call runLoginfix() directly when a poster_path is stored. The error path and the JSONException path then simply store nothing.

The test logs in, opens MainActivity and clicks grid item 2 to browse. It takes a baseline count of NetworkDispatcher threads, then binds row 0 three times. It asserts the count grows by at most 4, probably allowing for the shared queue starting its dispatchers once but not once per bind.